The splash screen's wait thread is built from a class named `videoSplashscreen$1`, which the project does not define as a normal source class, so the splash does not build. It should still show its animated title, wait about a second and a half, then open the video folders screen. It should also close itself so Back does not return to it, and trigger the usual ad call.

Today `onCreate` resets and starts the title animation, then assigns `waitThread` from `videoSplashscreen$1` and starts it. `onDestroy` interrupts that thread if it exists. The `$` class name is unclear and does not resolve to any class I can compile against, so the splash has no working wait logic. The same naming problem affects `VideoPlayerAds$1`/`$2`, `videoFunction$1` and the `videoSettingActivity` listeners, and those get named nested classes as well. I am following that pattern with a public static nested `WaitThread` that holds a reference to the activity. A static class also keeps the thread-to-activity link explicit, which an anonymous inner class would hide.

The thread sleeps in 100 ms steps until it reaches 1500, which is 15 steps. On `InterruptedException` it returns without starting anything. That matters because `onDestroy` interrupts it, so a splash that is already gone never launches `videoVideoFolders`. After the wait it starts `videoVideoFolders` with an `Intent`, which needs the import. Then it calls `finish()` and `VideoPlayerAds.a`. These calls happen on the worker thread. `VideoPlayerAds.a` shows a dialog and creates a `Handler`, so whether it is fine off the main thread still needs a look. A test should check three things: the folder screen starts only after roughly 1.5 s, the splash is finishing, and an interrupt during the wait prevents the launch.